The radio tuner's scan and favorite tutorial flags can only be read through method calls. The view model and similar consumers want to read them as plain properties, as with other flag-style state. The stored values and their defaults must stay the same.

The preferences class exposes the scan and favorite tutorial flags only as methods, isRadioTunerScanTutorialSeen() and isRadioTunerFavoriteTutorialSeen(). The consuming file already imports isScanningStationsFlow as a standalone extension from the repository package, so it reads some state through extensions. I want the tutorial flags readable in property form the same way. I am adding extension properties with the same names next to RadioTunerPreferences. Each getter just calls the existing method, so the storage keys and the false defaults do not change. This is why I am not editing the class itself: the existing method callers keep working, and the property form is purely additive.

Kotlin allows a member function and an extension property to share a name. Because extensions must be imported explicitly, this file needs both new imports. The code that reads the flags should probably switch to the property form afterwards, and I still need to check that. A test should show that each property returns what the method returns, both before and after the flag is marked as seen.